Every Robolectric test class that drives the app against the stub server carries the same copy of the code that starts the server and stops it. That covers HomeTest, SearchTest, CategoryTest, WelfareTest, the details, reader and usage-event tests, and others. The code must run before the first test's App is created. Keeping that setup in one shared place would stop the copies from drifting and make new server-backed tests simpler to write.

Each of these test classes declares its own static StubServer field. It has a @BeforeClass method that calls StubServer.start(0) and sets the system property "app.baseUrl" to the server's baseUrl, and an @AfterClass method that stops the server. The comments above the copies differ, but the code is the same. It matters that the property is set in @BeforeClass, before the first test's App or Application reads it. Otherwise App's client points somewhere else.

I plan to put this lifecycle into one abstract base class in com.ixnovel.comic, annotated with the Robolectric runner, and have HomeTest and the others extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the timing stays the same. I'm choosing a base class over a @ClassRule because a rule would need each class to declare a field, which leaves the duplication in place. The field stays package-private static and keeps the name server, so test bodies that refer to server still compile. The ServerTestBase Javadoc will state the timing requirement once. Each class drops the now-unused imports of AfterClass, BeforeClass, IOException and StubServer, unless it still uses StubServer elsewhere, as UsageEventsTest probably does. Then every migrated class should still pass when run alone and in the full suite.